The form spinner's view binding looks up its child views with hard-coded numeric IDs. Those numbers break as soon as resource IDs shift after a rebuild or a layout change, and the binding then fails to find the icon, spinner or label. The lookups should follow the real resource IDs.

Right now FormSpinnerBinding's bind step assigns raw integers to id before each ViewBindings.findChildViewById call, one each for the ImageView icon, the OnTouchSpinner spinner and the TextView spinnerLabel. Those integers are fixed snapshots of generated resource values. Nothing ties them to the layout, so any regeneration of R can make the lookups return null. The missingId block would then break out and report a missing view even though the view exists. I'll replace each literal with its symbolic reference, R.id.icon, R.id.spinner and R.id.spinner_label, and import com.belnolin.buyerapp.R.

I'm not adding a fallback or looking views up by name. The compiler-checked constant is both simpler and correct. The error path still uses id for its message, so the resolved name stays meaningful. Other bindings probably have the same literals and need a look. A test should inflate the layout, bind it and assert that all three fields are non-null.